The achievement screen still calls image and network helpers by names that the rest of the client no longer uses. Other screens already draw through ImageUtil and send requests through the connection's handleRequest. This screen should use those same entry points, so it compiles and behaves like its neighbours.

Today the achievement screen's bottom strip draws the two images (63 and 59) through ImageDrawer.drawImage, passing GameClient.gfx, the image, x, y and anchor 20. Its onClick sends "S:12165&2&0" through GameClient.netConnection.sendCommand. The rest of the client is moving to single names. Other screens such as GuildInfoPage and MainMenuPanel now send their requests through netConnection.handleRequest, passing the connection itself as the first argument, and GuildInfoPage already draws through ImageUtil. Once the old names go away, this screen is left calling helpers that no longer exist.

I'll swap the names and leave the arguments untouched: same positions, anchor 20, and the same request string with id 2. The comment in onClick ties id 2 to the id passed in the constructor, so the string must stay exactly as it is. I still need to confirm that ImageUtil has an overload taking the canvas, image, x, y and anchor, because GuildInfoPage uses it under drawRegion and drawNumber. A check should pin down that a click still sends "S:12165&2&0" once, and that the strip layout is unchanged.